The presenters read the current user's id, token and mobile through `getUserInfo2()` on `MyApplication`, while the application already has `getUserInfo()`. Every request should read the signed-in user the same way, so only one accessor has to be trusted and maintained.

Right now `submitText` in `TextSubmitPresenter` passes the user id and token from `MyApplication.getInstance().getUserInfo2()` into `updateUserProfile`, with `content` sitting among a long run of nulls. The same `getUserInfo2()` pattern shows up in `InteractPresenter`, `WithdrawListPresenter`, `GiftListPresenter`, `SummonPresenter`, `WishPresenter`, `CodePresenter`, `GiftPresenter` and `ChatMessagePresenter`, including the `ChatMessages.saveMessage2` call. Having two accessors for one user makes it unclear which one holds the valid session. I plan to point every caller at `getUserInfo()` rather than keep both or add a wrapper. The argument order, the `content` slot and the nulls stay exactly as they are.

Before switching, I need to confirm that `getUserInfo()` returns an object with `getUserId()`, `getToken()` and `getMobile()`. It should also be filled wherever `getUserInfo2()` is filled today, because otherwise requests would go out with empty credentials. Other callers may still use `getUserInfo2()`, and a project-wide search will find them. A test should pin down that `updateUserProfile` gets the id and token of the stored logged-in user.